The mod id "morerefinedstorage" is typed out as a literal in many places: loot tables, fluids, enchantments, textures, entity registration and GUIs. Renaming the mod or fixing a typo means hunting every copy. Every resource location should draw its namespace from one shared definition.

WorldLoot.initLootTables builds the structure chest and glace skeleton loot table locations with the literal "morerefinedstorage" as the namespace. The same literal is repeated in the fluid, enchantment, proxy, GUI and JEI classes. The JEI category also hardcodes "More Refined Storage" as its mod name. A shared reference class already exists in the mod, so I point all of these at reference.MODID instead of inventing a new holder. In the JEI category I use reference.MODNAME. The loot table paths stay exactly as they are, so only the namespace source changes.

The string values have to stay identical, or the loot table JSONs and saved data will stop resolving. So I still need to check that MODID really equals "morerefinedstorage". The entity translation names, such as "morerefinedstorage.glaceskeleton", still carry the literal prefix, so a rename would miss them. A useful test asserts that the ResourceLocation for LOOTCHEST_STRUCTURE has namespace reference.MODID and path "chest/structure_chest".